The transform object that sticker dragging and pinching pass around is very hard to follow. Its field and getter names do not match what they hold: the value called the X scale is really the uniform pinch scale, and the flags are named after axes they do not guard. The comments have to explain this away, and the selection code needs a note just to read the values correctly. Magic numbers such as -1 and 2 also stand in for a colour and an orientation. Please make the names and constants say what they mean. Sticker behaviour must not change.

Right now Transform stores three scales under names that do not match their contents. setAll takes hasScaleX and scaleX first, then hasScaleY, scaleY and scale. The selection controller passes the uniform pinch scale as scaleX, then the separate x scale as scaleY and the separate y scale as scale. Its own comment admits this. As a result, hasScaleX guards the uniform scale, and hasScaleY guards both per-axis scales. getScaleOrOne even checks hasScaleY, with a comment that no separate flag exists. applyTransform then looks backwards: with flag bit 2 it reads getScaleYOrOne for x and getScaleOrOne for y. Otherwise it reads getScaleXOrOne for both axes. The results are correct, but the code only works because the mislabelling is consistent everywhere.

There is no behavioural bug to fix, so I will rename rather than reorder data. The fields become scale, scaleX and scaleY, and each name matches its value. The flags become hasScale for the uniform value and hasScaleXY for the shared per-axis pair. The pair shares one flag because that is how the values already behave. I will reorder setAll's parameters to hasScale, scale, hasScaleXY, scaleX, scaleY. The caller in the selection controller already passes its values in this order, so only its field reads and the flags it forwards change. setBasic's parameters become scale, scaleX, scaleY. The third positional argument still lands in the uniform slot, so existing setBasic callers keep their meaning, though I still need to check each of them. I considered keeping the field names and fixing only the getters, but the selection code reads the fields directly, so that would leave the confusion in place.

With honest names, applyTransform reads naturally. With flag bit 2 it uses getScaleXOrOne and getScaleYOrOne. By default it uses getScaleOrOne for both axes, which keeps the aspect ratio. The text sticker and photo sticker have the same logic and must change in the same way. The photo sticker currently calls getScaleXOrOne for the uniform value and must switch to getScaleOrOne, or it would start following the per-axis x scale. Any other reader of the old getters or fields, in files I have not yet opened, needs the same check.

Alongside the renames I will clear out the magic numbers. borderColor = -1 becomes Color.WHITE. Orientation value 2 becomes Configuration.ORIENTATION_LANDSCAPE. The (Rect) null cast in drawBitmap and the redundant (float) casts in the getters go away. These compile to the same values. The Rect cast needs a moment's care, since drawBitmap is overloaded. But the RectF destination argument still resolves to the overload taking a Rect and a RectF, so dropping the cast is fine.

The edge cases must stay as they are. setAll and setBasic still store a zero scale as 1 for every scale, so a sticker cannot collapse. setBasic still leaves the has-flags alone. A getter whose flag is false still returns 1, or 0 for rotation. Landscape bounds still take the longer display side for the width.

A test should build a Transform through setAll with distinct uniform, x and y values. It should confirm that a sticker with default flags scales both axes by the uniform value, and that one with bit 2 set uses x and y separately. It should also check that zero inputs read back as 1, and that clearing each flag makes its getters return the neutral value. Running the same inputs through the selection controller's move before and after the change should place stickers identically.